The passenger optional-info form (email, phone, frequent-flyer card, one passenger at a time) no longer builds against the current app modules, and its screen cannot be driven. The fragment now collects a single state object and calls the view model to set up a passenger from its navigation arguments, save and validate the form, share one passenger's contact with the next, and clear one-shot flags. The view model only exposes separate LiveData and uses outdated package paths and field names. The form needs to work again, and the progress indicator should track the passenger actually being edited.

Today the view model keeps everything in separate MutableLiveData fields: contactInfoLiveData, the validation errors, toolbarInfoLiveData, finishTrigger, hasNextPassengerTrigger, loadingVisibility, failure, the message fields and passengersTrigger. The fragment no longer observes these one by one. It collects viewModel.state through ObserverUtils.observe and calls setUpPassenger with the navigation arguments. On top of that, the imports point at packages that have moved. ErrorResponse and NetworkError now live under app.failure, the session comes from app.account.di.SessionValue, and toStringList is in mapper. Several entity fields have also been renamed. PassengerContactDetailsView uses id and extension, FrequentFlyerCard takes frequentFlyerCard, ContactDetailsRequestData takes contacts, results are unwrapped with either, and a NetworkError retry is now a retryListener View.OnClickListener instead of setRetryAction.

I keep the LiveData as the source of truth rather than rewriting every submit path to write into a state flow. A MutableStateFlow of UpdatePassengersOptionalInfoState is fed by observeForever observers, one per LiveData, each copying its value into one field. I record each pair and remove the observers in onCleared so nothing outlives the view model. The submit and frequent-flyer code stays as it is, and the baggage view model gets the same treatment, which keeps the two screens consistent. State flags that the form only acts on once are reset through small reset functions, because every emission re-runs all the fragment's handlers.

setUpPassenger stores the index, booking id and the contact handed over from the previous passenger. It publishes the passenger array and the current passenger and builds the toolbar. The wizard count is blank when there are at most one passenger, and otherwise it reads "(index+1/count)". The name falls back to joining name and surname when fullname is missing, and the infant name is built the same way. The contact is seeded from the passenger's stored Email and Phone entries, and each missing email or phone field is filled from the handed-over contact. The share checkbox is VISIBLE only for index 0 when there is more than one passenger. The toolbar entity no longer carries a passenger index, so the progress trigger after a successful submit uses currentPassengerIndex. It is still only set when toolbar info exists.

For validation, saveOptionalContactInfo stores the form values, and validateForm does nothing until something has been saved. If the card is required and either its program or its number is empty, validateForm sets requiredFieldsMissing and stops. Otherwise it marks validation as performed, shows loading, and runs the validation use case with ValidateDetailsHandler. That handler lives outside this class, so the validation and frequent-flyer use cases, sessionManager, context, validationIsPerformed, handleFailure and updateNavigationState have to become accessible to it. The isFrequentFlierRequired flag becomes a getter over a settable frequentFlyerRequired, which starts as null rather than false. That is harmless, because every check compares it with true.

Sharing copies only the email and phone into the next form. The card stays personal to each passenger. When the box is unchecked, getContactInfoToShare passes along the contact this form was given, so a contact shared by passenger one still reaches passenger three. getNextPassengerIndex is simply the current index plus one.

Tests should cover the following. The wizard count is blank for a single passenger. The checkbox is visible only on the first of several passengers. Stored contact fields take priority over shared ones. A required card with a missing number sets requiredFieldsMissing and does not call the use case. A shared contact carries no card. Progress after a successful submit equals the edited index. Each reset function clears its field. No observers remain after onCleared.